The BigPond RSS parser opens a network connection and parses the feed, but it never closes the input stream it reads from. Connections and sockets can leak on every fetch, which matters on Android devices. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now the parser gets the connection's input stream with `conn.getInputStream()`, wraps it straight into an `InputSource` and hands it to `reader.parse`. Nothing keeps a reference to that stream, so nothing ever closes it. If parsing throws, the exception goes to the outer `catch (Exception e)` and the stream is abandoned. Even on success it stays open until garbage collection. Repeated feed refreshes can therefore hold sockets open.

I'll store the stream in a local `InputStream` and close it in a `finally` around the parse. That needs the `java.io.InputStream` import. I'm not relying on the SAX reader to close the stream, because that behaviour isn't guaranteed across implementations. If `getInputStream()` itself throws, there is nothing to close, so it sits outside the try. If `close()` throws, that exception reaches the existing outer catch, which is acceptable. A test should confirm the stream gets closed both after a normal parse and when the parser throws on malformed XML.